The item rows in HomeChe2PinPaiContainLetter2RvAdapter, and in several other RecyclerView adapters, lose the width, height and margins set on their layout roots. Rows can shrink to wrap content instead of filling the list. Each item should render with the dimensions its XML layout declares.

Right now onCreateViewHolder builds the row with View.inflate(mContext, R.layout.home_che2pinpai_containletter_rv_item2, null). With a null root, the inflater has no parent to produce LayoutParams. So the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the view default params, probably wrap_content. That explains the rows that don't stretch to match_parent or keep their declared height.

The fix is to inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot false. The params are then generated against the RecyclerView, and RecyclerView still attaches the view itself. Passing true would attach it twice and throw. I need to add the LayoutInflater import. The same null-root call shows up in other adapters, so I'll apply the same change to each. To check, confirm on a device that an item whose root is match_parent fills the row width.